The delta handler no longer compiles against the updated messaging SDK and the shared auth and URL interfaces, which now expose Kotlin properties. The WMS user scope setup and both `ZohoMessenger.connect` calls, for signed-in and guest users, fail to build. The handler needs to build again without changing how either kind of user connects, because real-time document sync depends on it.

The handler builds a WMS user inside an `apply`-style block. It splits the scope string "Whiteboard.projects.ALL,WhiteBoard.documents.ALL" with a "." tokenizer and assigns the tokens in order to `orgscope`, `userscope` and `oprscope` using property syntax. It also sets `userId` from `oAuthTokenProvider.currentUserZUID`. The scope assignments no longer resolve, probably because the user class no longer presents those three as settable properties (for example, a setter with no matching getter). So I will call `setOrgscope`, `setUserscope` and `setOprscope` directly and keep the tokenizer order the same. The `userId` assignment still compiles, so it stays as it is.

`ZohoMessenger.connect` now expects one more trailing parameter. The signed-in path, which passes the user, `wmsService`, `wmsConfig` and null, and the guest `WMSAnnonUser` path both need another argument. I will pass null in both places. That leaves the new option unset, which probably keeps today's behaviour. Designing a real value for it would be a separate feature. The two-second `Thread.sleep` after the guest connect stays.

The other changed files move `OAuthTokenProvider` and `UrlUtils` to property access, so the `currentUserZUID` reads here should still line up. Checks: the module compiles. The WMS user gets the scope tokens in org, user, opr order. A guest still connects with the "prd_ZUID" key and no token.